The SIWE auth handler in the Flutter channel layer spells out full package paths for the SIWE parameter and wallet-metadata types in several method signatures. This makes the signatures long and harder to scan, and it is out of step with how types are referenced elsewhere. The goal is short, readable type names with no change in behaviour.

In SiweAuthHandler, handleGenerateMessage, handleLoginWithSiwe and handleLinkWithSiwe each declare their params argument as io.lanvira.auth.siwe.SiweMessageParams. The two login/link methods also take metadata as io.lanvira.auth.siwe.WalletLoginMetadata?. The file already imports MethodCall, MethodChannel, the manager and the deserialize helpers. Only these two SIWE types are written inline, probably because the signatures were written before anyone added imports. The fix is to import SiweMessageParams and WalletLoginMetadata from io.lanvira.auth.siwe at the top and use the simple names in the signatures. A typealias or a wildcard import of the package would also shorten the names. But explicit imports match the existing import style here and keep it clear where each type comes from.

I'm making the same cleanup in VersionHandler, which writes io.flutter.plugin.common.MethodCall and MethodChannel.Result out in full. That needs the same two imports it currently lacks. I also need to confirm that neither file already has another type named SiweMessageParams, WalletLoginMetadata, MethodCall or MethodChannel in scope. If one did, the new imports would clash or silently change which type is meant. Nothing else should change: nullability of metadata stays the same, and so does the coroutine flow that answers each result once. A compile check plus the existing SIWE generate, login and link channel tests, if any, are enough. No new test is warranted for a pure rename of references.